The audio speed list's item action still depends on unclearly named base types and an old `StringUtils` helper, while the merge, trim and format-convert callbacks already use the standard Kotlin function types. It should use the same Kotlin lambda types and the current file-existence helper, so it matches its siblings. Playback and preview behaviour must stay exactly as it is.

`AudioSpeedItemAction` imports `ra.l_2` and `sa.g_2` for its one-argument callback shape. Its play and preview branches call `StringUtils.exists` from `app.text`. The sibling callbacks such as `MergeFileActionHandler` and `AudioTrimItemCallback` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. So I switch this file's imports to those types, while the class declaration still reads `extends g_2 implements l_2`. `VideoResultCallback` also renamed its entry method to `invoke`, so this class's override probably needs the same treatment; I still need to check that.

I drop the `app.text.StringUtils` import and call `app.util.StringUtils.exists` by its full name. That keeps the reference unambiguous without adding an import that could collide with another `StringUtils` in this file's scope. The conditions themselves stay as they are. An empty `inputPath` or `filePath` still short-circuits before `exists` is called. A missing path still only shows the not-found toast and leaves the current player alone. `releasePlayer` still runs before a new player is built.

Tests should pin down three things. An empty or nonexistent path must not release the player. An existing path must replace the player. The preview intent must carry `file_path`, and it should only start after `checkPrivacyAgreed` passes.